On the play-record screen, the play button in a record row can end up crowding out the show name. One of the two may get no width at all, leaving a row where the name or the button cannot be seen. Both should always stay visible so a user can read the row and tap play.

PlayRecordActivityTest already checks that the header layout is visible and that the first section header reads "今天". It does not check the layout of the row under that header. That is why a row item can lay out with the play button, layout_play_recorded_item_body_play, or the name, layout_play_recorded_item_body_name, squeezed down to zero width without any test noticing. The likely cause is how the item layout shares horizontal space between the two views, so that will probably need a look alongside the test.

I plan to take the first child of the ListView and assert that both views have a width greater than zero, with a message saying the play button leaves the name its room. This needs assertTrue imported. I am checking laid-out widths rather than visibility, because a view can be VISIBLE and still get no space. I am also not fixing any pixel sizes, since those would break on other screen densities.